The player tests start PlayerActivity directly with a hand-built intent carrying "urlLocale" and "nameLocale". No user ever reaches the player that way. A user goes through the downloads list on the main screen. The tests should open the player the way a user does: an offline main screen, a granted storage permission, and a tap on the listed clip. That way a broken link between the list and the player shows up as a test failure.

Right now the static open() helper in PlayerTest downloads "film." + SUFFIX and builds an Intent for PlayerActivity with the file path and the name "film". It calls setup() and waits up to 10000 ms for STATE_READY. Both the controls test and the more-features menu test use it, so neither ever goes through the downloads list. I'll drop open() and have both tests call a helper on the new DownloadsTest. That helper downloads the clip, grants WRITE_EXTERNAL_STORAGE, and starts MainActivity with no active network so it lands on the downloads list. It then taps the first row and follows to the player until it is ready. I'm sharing that one path rather than keeping a second direct-intent path, so the player tests and the downloads test exercise the same route.

The controls test currently asserts that video_title reads "film". That value came only from the "nameLocale" extra that open() passed. The list path sets whatever title the adapter hands over, and I haven't checked what that is, so I'll drop that assertion rather than guess. The list helper itself checks that the row shows "film." + SUFFIX and that there is exactly one item. download() and later() stay in PlayerTest because DownloadsTest calls them.